In the Brazilian Portuguese message catalog, the warning for key 11074 (warnings written to a log during the WebSphere Application Server - Express fix pack install) lacks its "IRU11074:" identifier prefix. Its neighbours all carry one. Users and support need that ID to recognise and search for the message.

In the pt_BR message table each entry's text begins with its message identifier: "IRU11071:", "IRU11072:", "IRU11073:", "IRU11075:" and so on, matching the key. Entry "11074" breaks that pattern. Its text starts directly with "Avisos foram gravados no arquivo de log {0}…", so a Portuguese user sees the warning with no IRU number. That makes it hard to look up or to match against the same message in other languages. The cause is plain: the prefix was left out of this one string.

The fix is to put "IRU11074: " in front of the existing text. The wording, the {0} placeholder and the \u escapes stay exactly as they are, so formatting with the log file name behaves as before. I am not changing the code that looks up or prints messages. Only this string lacks its ID, and the table's convention is for the ID to live in the text. Other locale files probably deserve a quick check for the same omission on 11074. A useful test would assert that every value in this table starts with "IRU" followed by its own key and a colon.